Several instrumented UI tests repeat the same small steps. Each one has its own way to open a sensor row's settings panel and its own way to type into a field and press the keyboard's Done key. UsbHidTest keeps a private copy of the settings opener and writes out the typing steps inline. ExperimentTest, LinksTest, OscilloscopeTest and ExportTest each carry their own variant. These copies drift and make the tests harder to read. The tests should share one way of doing each step, and what they check should stay the same.

UsbHidTest has a static settings(activity, row) helper that clicks button_settings on the given row of the SensorListFragment's recycler view, waits with App.idle(), and returns the fragment in layout_settings_container. For the voltage source's reference value, the test calls requestFocus, setText("7,5") and onEditorAction(IME_ACTION_DONE) on refEdit directly. ExperimentTest and LinksTest each hold their own static type helper. ExperimentTest, OscilloscopeTest, ExportTest and LinksTest also repeat the settings click in their own forms. The cause is that App, the shared test support class that already offers in, idle, until and rows, has no such steps, so each test grew its own.

I'm moving both steps into App as public statics. App.settings(activity, row) works exactly like the local helper. App.type(field, text) focuses the field, sets the text, fires Done and then idles. UsbHidTest then drops its helper and its EditorInfo and Fragment imports and calls App.settings and App.type. One difference is that App.type idles after Done, which the inline code did not. The next line is App.until on box.control[3] == 3071, which polls anyway, so the extra idle should be harmless.

Opening row 0 and then row 2 should keep its meaning: the comment says the voltage's settings close when its button is pressed again, and the shared helper clicks the same button. The other tests switch to the shared helpers in the same way. I'm also moving the graph "new run at each start" sequence into App for ExperimentTest. The tests' assertions stay untouched, so passing the same checks, such as control[3] reaching 2047 and then 3071, is the guard that nothing changed.